In the phone contacts list, tapping "add" on a registered contact and confirming in the flower dialog switches that row to the pending-verification label. Because rows are recycled, other contacts that are scrolled into view can keep showing the pending label with no add button, even though no request was sent to them. Also, when fetching the user's info fails, nothing happens and the user gets no feedback. Each row should show the correct add or pending state, and failures should show an error message.

In the registered-contact branch of the bind code, the row's layouts and avatar are set, but the visibility of isRegsPhoneAddView and isRegsPhoneAddVerifyView is never reset. Only the dialog's onClick6 changes it, by showing the verify label and hiding the add button. Once a holder has been flipped that way it is reused for other positions and carries the pending state with it. The fix is to set the default state every time a registered contact is bound: verify label GONE, add button VISIBLE. That puts every row back to a known baseline.

The click handler also has a timing problem. The dialog opens after an asynchronous user-info request, so by the time onClick6 runs, the holder that was captured may already be bound to a different contact. I plan to flip the views only if holder.getAdapterPosition() still matches the captured position. The addFriend call and the dismiss still run either way. Storing a per-contact "requested" flag in the model would make the pending state survive scrolling, but that needs changes to the data class, and this fix stays inside this file. A row that scrolls away and comes back will therefore show "add" again. That is probably acceptable for now, but it is worth noting.

handleFailure is currently empty. I will pass response.getCode() and response.getMessage() to AppUtils.handleErrorCode so the user sees what went wrong. This needs the AppUtils import. Tests should check three things: a recycled holder bound to a registered contact always shows the add button, a late confirm does not change a rebound holder, and a failed user-info call goes through the error handler.